Several shared static fields in the game controller have names that do not match what they hold. The field used as the view width reads like a loading-progress counter, and scale and offset values read like fade values. This makes the main menu's HD texture toggle logic look like it depends on load progress. Please give these fields names that describe what they store, with no change in behaviour, so the screen sizing and HD option code can be read and maintained safely.

In the main menu, the HD toggle buttons are shown, and their click handlers act, only when `GameController.pickTextureScale(GameController.loadStep)` returns 4. The activity assigns `loadStep` the view width: first from `GameView.screenWidth`, then from the display width. `loadTotal` holds the height. `screenWidth` and `screenHeight` hold the display metrics. `fadeAlpha`, `fadeTarget`, `scaleX` and `scaleY` are used as the scale and offset that map view coordinates to engine coordinates. The logic is sound, but the names mislead. A reader of the menu code would assume the texture scale follows load progress.

I am doing a pure rename across the controller and every user of these fields. `loadStep` and `loadTotal` become `viewWidth` and `viewHeight`. `screenWidth` and `screenHeight` become `displayWidth` and `displayHeight`. The letterbox views become `firstBar` and `secondBar`. The layout becomes `rootLayout`. The fade fields become `viewScaleX` and `viewScaleY`, and `scaleX` and `scaleY` become `viewOffsetX` and `viewOffsetY`. I prefer this to adding comments, because the old names would still mislead at every call site. In this file, the toggle condition and the two click checks just switch to `viewWidth`, and the nearby comment is updated to match. The reset code that zeroes the fade fields keeps zeroing the same storage under the new names. Other files that touch these statics probably need the same update, so I will search the whole project for each old name.

Behaviour must not change. A test should confirm that the HD on and HD off buttons appear only when `pickTextureScale` of the view width is 4, and that the toggle shown is the opposite of `HDOn`. The existing touch-mapping tests should still place taps at the same coordinates.